The barcode scanner's decode handler refers to the ZXing library and to our own camera and fragment classes by short, unclear names: single letters and forms like c_2. These do not match the library's public API, so the scanner probably cannot be built against the published ZXing artifact. I want the handler written against ZXing's real classes and our camera and fragment's readable methods. Scanning behaviour must stay the same: each preview frame is rotated to portrait and decoded, and exactly one result comes back per frame. A hit carries the cropped greyscale bitmap. A miss sends a failure message.

The handler owns one ZXing reader, configured from the hints passed to its constructor. For each preview frame it rotates the NV21 bytes 90 degrees clockwise. It then asks the camera manager for a luminance source, passing height and width swapped because the rotated frame is height wide. It wraps the source in a hybrid binarizer and a binary bitmap and tries to decode. The reader is reset in a finally block. On success it sends decode_succeeded to the fragment's handler with the result as the payload and the cropped greyscale bitmap under "barcode_bitmap". Otherwise it sends decode_failed. None of that flow should move. The problem is only that every external reference goes through names like i, m, l, e_2, j and com.google.a.c_2, which do not resolve against the library's public API.

I'm mapping each reference to its real counterpart. The reader becomes MultiFormatReader, with setHints taking a Hashtable keyed by DecodeHintType. The result type becomes Result, and the caught exception becomes ReaderException. The binarizer and bitmap become HybridBinarizer and BinaryBitmap. The reset call becomes reset(). On our side, the luminance source is PlanarYUVLuminanceSource, obtained from CameraManager.get().buildLuminanceSource. Its preview image comes from renderCroppedGreyscaleBitmap. The fragment's handler comes from getHandler(). I still need to check that those camera-package classes and CaptureFragment.getHandler() really exist under those names in the lib_zxing module. Other files in the project are getting the same treatment for Glide, OkGo and similar libraries, so this fits the wider cleanup.

One choice needs care: which decode method to call. MultiFormatReader.decode(bitmap) clears the hints on each call, so the constructor's hints would be thrown away after the first frame. decodeWithState keeps the hints set in the constructor, so that is the one I'm using. Catching ReaderException is the right breadth. It covers not-found, checksum and format failures, all of which mean "nothing usable in this frame". A runtime error still propagates rather than being silently treated as a miss.

The edge cases stay as they are. The rotation buffer has the same length as the input. A null result after the try falls through to the failure branch. reset() runs whether or not a code was found. The class name c_2 stays, since renaming it would touch its creators and is a separate step.

A test should cover three cases. A rotated portrait frame with a known QR code yields one decode_succeeded whose payload is a Result with the expected text, plus a non-null "barcode_bitmap" in the bundle. A blank frame yields exactly one decode_failed. Restricting the possible formats through hints still takes effect on the second and later frames.